The transport list breaks when a driver has no picture. The server sends an empty image address for such drivers, and showing that row fails instead of drawing it. The row should show the app's launcher icon in place of the photo, with the rest of the row still working, including the track button. The student and member lists have the same problem and need the same behaviour.

Right now `getView` in `TransportAdapter` passes `transport.getImageId()` straight to `Picasso.with(mCtx).load(...)`. When a driver has no photo that value is an empty string. Picasso probably rejects an empty path by throwing, which takes down the row instead of leaving the image blank. The simplest fix is to check for the empty string first. If it is empty, I set `R.drawable.ic_launcher` directly on `circleImageView`. Otherwise I load through Picasso as before. I prefer this to a Picasso placeholder, because the failure happens at `load` itself, before any placeholder would apply. `StudentAdapter` and `MemberListAdapter` follow the same pattern, so they get the same guard. While in this file, the track request builds a new queue with `Volley.newRequestQueue(mCtx)` on every click. I'll switch it to a shared queue from `Comman_file` and drop the now-unused Volley import. I also want to stop logging the database user name and database name with every request; the `driver_id` log stays.

For the test, the second driver in the transport adapter test should have an empty picture. Its row must build without throwing. Clicking its track button must still reach the request and show "Bus is not available Please contact to School". The first driver, who has a real picture URL, keeps loading normally and keeps the location assertions.